The fragment event handler for the profile and rep-profile screens still uses the old `app.common` Resource, Success and Error types and reads results through `data`. The rest of the UI layer is moving to the `app.event` result types, and this handler no longer lines up with them. Its holder parameter also names the old, non-generic base fragment. The badge setup calls single-letter methods whose meaning is unclear. The handler should accept the new result types and the current base fragment, and read as plain badge API calls. Behaviour for both fragments should stay exactly the same.

Today `FragmentEventHandler` casts whatever it receives to `app.common.Resource` and then branches on `index`. For index 0 it casts the holder to `ProfileFragment`. On Success, when `enabled` is true, it dismisses the progress dialog. If `data` holds a non-null `ChatDialog`, it builds a `BadgeDrawable` on the binding's `badgeAnchor`. Any other index treats the holder as `RepProfileFragment`. On Success it returns early when the `StoryAction` is null or its data is null. Otherwise it resets either the header adapter or the status view, depending on `enabled`, and navigates. The Error branches do the matching cleanup. The import of `ProductStatus` comes from `app.scope`.

The need comes from the result types moving. Callers now emit `app.event.Resource`, `Success` and `Error`, and the success value is exposed as `payload` rather than `data`. Other handlers, such as the shop story handler, are switching to these types in step, so this one has to follow. If it doesn't, the cast at the top throws `ClassCastException` on every event. The loading status type now lives at `app.loading.LoadingStatus`. I import it under the alias `ProductStatus` so the uses in the body keep their current name. I could rename every use instead, but an alias keeps the change narrow.

The holder parameter becomes `BaseBindingFragment2<*>`. A star projection lets one handler serve both fragments without tying it to a particular binding type. That works because the code already casts `holder.binding` to `ProfileBinding` where it needs it. I need to check that `ProfileFragment` and `RepProfileFragment` both extend that base, since the casts on `holder` rely on it.

For the badge, I map the opaque calls one for one onto the real API: `m` to `setNumber`, `k` to `setBackgroundColor`, `l` to `clearNumber` and `n` to `setVisible`. I keep the same order and the same arguments, so visibility still depends on `unreadCount > 0`. The color resource is still the same numeric id. Whether `clearNumber` right after `setNumber` is really intended still needs a look, but I leave behaviour unchanged here.

Edge cases stay as they are. A non-Resource argument or a mismatched holder still throws. A null `ChatDialog` skips the badge and the view-model update. A null action or null action data ends handling without a reset or navigation. Tests should cover the following. An index-0 Success with a `ChatDialog` of zero unread attaches a hidden badge, and a positive count makes it visible. Both fragments dismiss or skip the dialog according to `enabled`. An index-1 Success with a null payload leaves the header adapter and status view untouched. Passing an old `app.common` value now fails with `ClassCastException`.